The shared UI-common classes are being moved from the `uicommon.com.mfluent.asp` packages to `uicommon.com.bridatix.asp`. MediaPlayerPreparer still imports the old locations. Once those packages are gone it stops compiling, so it needs to reference the renamed packages to keep the player module building.

MediaPlayerPreparer imports six types from the old uicommon mfluent namespace: IASPApplication, ServiceLocator, IDataModel, IDevice, IAudioPlayer and Log. Other classes such as IAudioPlayer now declare themselves under uicommon.com.bridatix.asp. That makes these import paths dangling, and the class breaks the build. The fix is to point each import at the same simple name under the bridatix package. The class body needs no change, and the "mfl_MediaPlayerPreparer" tag string can stay as it is, since it is only a log label.

I'm keeping explicit per-class imports rather than switching to wildcards, to match how the sibling player classes (AudioPlayer, MusicPlayerFragment, PlayerFragment) are being updated. Every class that moved needs the same treatment, so I still need to check for any leftover mfluent references. That includes the application.com packages, manifests and reflection strings. The test is that the module compiles and no mfluent import remains.